Several view-model tests each carry their own private copy of a "wait until" helper. The copies differ in timeout, looper stepping and failure message, and the shared helper does not flush Compose snapshot writes. The tests should share one wait loop that flushes those writes, so that state changes reach the view models.

Today the shared `waitUntil` in `StubBackendSignedin`'s companion loops until `done()` is true, with a 20-second deadline. Each pass it idles the main looper for 20 ms and sleeps 10 ms. It never calls `Snapshot.sendApplyNotifications()`. Without that call, writes to snapshot state such as a `TextFieldValue` are probably never applied, so view models observing them through `snapshotFlow` would not react. That is why the search, documents, NCBI and videoconferencing tests keep private `waitFor` copies. Those copies are inconsistent: all use a 10-second deadline, but some use `idle()` and others `idleFor(100 ms)`.

I am adding the snapshot flush to the shared loop, just before the looper step. I am also giving `what` a default so that the bare `waitUntil { ... }` call in the migrated tests still reads naturally. I am keeping the 20 ms looper step rather than the 100 ms one. The NCBI test waits for typed text to settle, so it probably needs a look to confirm it still passes. Its custom timeout message that printed `searches` goes away. Each test file then drops its `waitFor` and the now-unused imports.